The trend line area chart draws wrongly after it is resized or given a new height. When setChartDataWithRange is called with a height different from the one known when the view was built, the fill gradient under the line still spans the old height, so the fade lands in the wrong place. Also, when the view's width changes, existing points keep their old horizontal positions until data is applied again, so the line no longer fits the view. The gradient should always span the current chart height, and points should follow the current width right away.

Right now the constructor builds fillPaint's LinearGradient from 0 to chartHeight, using whatever chartHeight is known at that moment. setChartDataWithRange then sets chartHeight to height minus thinStrokeWidth but leaves the shader alone. The existing comment says as much: the gradient is never rebuilt. onSizeChanged only updates viewWidth, and its comment admits that points keep x positions computed for the old width until applyData runs again. So both the fill and the line geometry go stale after a layout or range change.

For the gradient I could build a new LinearGradient in setChartDataWithRange, but then the start and end colors would have to be kept in fields as well. It is simpler to record the height the gradient was made with and, when chartHeight changes, set a local matrix on the existing shader that scales y by chartHeight / gradientHeight. Because the gradient starts at 0, scaling about the origin puts its end at the new chartHeight. I create a fresh Matrix with setScale each time, so repeated calls don't stack. One case to check: if gradientHeight is 0 at construction (the attribute may be unset before layout), the ratio divides by zero. That needs a look, and probably a guard or a full rebuild in that case.

For the width I recompute points[i][0] with getPointX(i) for each of the first pointCount entries in onSizeChanged, and skip this when points is null. I should confirm that getPointX reads viewWidth, which is set just before the loop, and that pointCount never exceeds points.length. Both comments need to describe the new behavior. A test should build the view with one height, call setChartDataWithRange with another, and check the shader's local matrix scale. It should also change the view's size after data is set and check that point x values match getPointX for the new width.